The assistant's conversation history tracker sometimes stores turns wrongly: a pending question's save, its later update with the reply, and its deletion can reach the store out of order. The result is stale or orphaned entries. Persistence for a turn should happen in the order it was requested.

Right now runAsync takes the context from contextProvider, returns early if there is none, and starts a fresh Thread for each block, with runCatching swallowing failures. Each save, update or delete therefore runs on its own thread. Nothing orders them, so a delete can finish before the save it is meant to undo, or an update can land before the row exists. The one-pending-turn model in this class depends on those steps happening in sequence.

I'll swap the per-call thread for one single-thread executor held in a companion object. Because it is shared by every tracker instance, work from two trackers touching the same store is also serialized, and the executor runs tasks in submission order. A per-instance executor would not give that cross-tracker order. I keep runCatching so that one failing block's exception is still swallowed, as before. The executor is never shut down, which should be fine for a process-lifetime worker. A test should queue a save, an update and a delete quickly and check that the store ends empty.